The client dataset and its row list are reached under different member names in different places: row collections under `rows`, `items` and `records`, and edit state under `mode` and `editMode`. Callers should use a single naming so dataset code reads consistently and is easier to maintain.

In OrderPaymentTask, two places reach into dataset internals. Locking the spinners reads `f.orderData.orderLines.rows.size()`. The payment-limit branch reads `k2.mode` from the payment table and compares it to `EditMode.EDIT`. Other callers spell the same things as `items`, `records`, `editMode` or `mode`. The dataset is being settled on `records` for its row list and `state` for its edit mode, and every caller has to follow. Here that means switching to `records.size()` and `k2.state`. The spinner rule `line <= 0` and the EDIT comparison keep their meaning.

I could keep aliases on the dataset so old callers still work. That leaves two names for one thing, which is the confusion being removed, so I rename the uses directly. The other callers change the same way, but remaining references elsewhere still need a project-wide search and a compile. A test should check that both spinners lock once a line exists, and that the payment branch still takes the EDIT path when the table is in edit mode.